The cache entity classes are inconsistent in how they check required fields and compare values. LineSettings does its userId null check and its field-by-field equals through i6.b_2, a helper whose short names (k, b) say nothing about what they do. Sibling cache classes use yet another helper. I want LineSettings, and the other cache entities, to use the standard Kotlin runtime checks for "parameter must not be null" and "null-safe equals" instead. Behaviour must not change: userId stays required, the nineteen settings stay nullable, and equals must still agree with hashCode.

LineSettings now checks userId in two places with i6.b_2.k("userId", userId): once in the constructor and once in the copy-style builder, just before it constructs the new instance. Its equals compares all twenty fields, userId plus the nineteen nullable settings, through i6.b_2.b. What the code needs is plain: fail fast when userId is null, and compare two possibly-null values. But k and b do not say that, so a reader has to look the helper up to confirm the semantics. Meanwhile ThresholdsRoom goes through lang.Checks and GeneralInfoRoom also uses i6.b_2, so the cache package has no single convention.

Kotlin's runtime already ships exactly these two operations, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and they are what Kotlin-generated data classes call. Moving onto them gives one well-known vocabulary across LineSettings, GeneralInfoRoom and ThresholdsRoom. It also fits the neighbouring move of CacheQueryAdapter onto the real Room types (EntityDeletionOrUpdateAdapter, RoomDatabase, SupportSQLiteStatement). I could instead fold everything into the project's own Checks class, or write java.util.Objects.equals and Objects.requireNonNull inline. But that keeps a second private helper alive, or drifts from how the rest of the Kotlin-backed model code reads. The stdlib is probably already on the classpath, since the Room artifacts depend on it, though I should confirm the build pulls it in.

The one trap is argument order. The old call takes the name first and the value second, k("userId", userId). checkNotNullParameter takes the value first, checkNotNullParameter(userId, "userId"). If I swap the order wrongly it still compiles, because both arguments are Strings, and the check would then test the literal "userId", which is never null, so it would never fire. ThresholdsRoom has the same name-first order for both userId and type, so each call site needs the same care. For equality, areEqual returns true when both sides are null, false when only one is, and otherwise defers to equals. That is probably what i6.b_2.b did, but I want to confirm it before trusting that equals keeps its behaviour for the Boolean and String settings, where null means the column was NULL, not false.

There are edge cases around exceptions. checkNotNullParameter throws a NullPointerException. Whether the old helper threw the same type needs a look, in case some caller catches a particular exception when building a row. The builder path matters most here. Per its comment, userId there is either copied from the source LineSettings or left null by a clear 0x1 bit, and the check still runs on that final value. So I keep the check at that spot and only change its form. The comment about the field set matching hashCode still holds, because equals keeps comparing the same twenty fields in the same order.

Beyond this file, every class that imported i6.b_2 or lang.Checks for these two purposes needs the same substitution. After that I should check whether either helper has remaining callers or can go away. CacheQueryAdapter binds LineSettings fields by column position, but it reads the public fields directly, so nothing it relies on changes here.

A test should pin down four things. Constructing LineSettings with a null userId throws, and so does the builder when the resulting userId is null. Two instances with identical fields, including all-null settings, are equal and have equal hash codes. A change in any single field, including null versus false for a Boolean setting, makes them unequal. Similar constructor tests for GeneralInfoRoom and ThresholdsRoom would catch a swapped argument order.